The list adapters, including the order list, insist on mutable lists even though they only display items. Callers holding ordinary read-only lists, from network responses or elsewhere, must convert or copy them first. The adapters should accept plain read-only lists directly.

OrderListAdapter declares itemsList as MutableList<OrderBrief>?, and updateData also takes a MutableList. As far as I can tell, the adapter only reads the list: getItemCount returns its size, or 0 while it is null, and binding reads items. So requiring mutability is a restriction with no purpose. I will change both the constructor parameter and updateData to List<OrderBrief>. I do not want callers to call toMutableList at every call site. That copies data and suggests the adapter changes the list, which it does not. Null handling stays as it is. The list is still null until updateData, and updateData still assigns the list and calls notifyDataSetChanged.

I will make the same change in the sibling adapters. For the address adapter, setupAddressList then needs List<Address>? instead of List<Address?>?. The order repository's Callback generic has to match whatever the service call actually declares, probably MutableList. I still need to check the remaining callers. A test should pass a listOf(...) into updateData and confirm that getItemCount matches, and that the count is 0 before any update.